When the user opens a video in the resource centre, starts it playing and then leaves the screen, the player is never let go. The video keeps its playing state after the screen is destroyed, which probably wastes resources and can leave sound or state behind. Leaving the video screen should stop and release its player, so it is back in its normal, idle state. A test should cover a user who starts a video and then leaves the screen.

In VideoResourceActivity.onDestroy the activity destroys its model and unregisters the network receiver, but nothing tells the video layout to let its player go. The view interface for the video resource screen has pause() and resume() and nothing for teardown, so the StandardGSYVideoPlayer started on the screen stays in CURRENT_STATE_PLAYING after the activity is gone. The orientation listener held by the layout is not released either.

I will add a release() method to that view interface. VideoResViewLayout implements it by calling StandardGSYVideoPlayer.releaseAllVideos() and releasing the listener on mOrientationUtils, and onDestroy calls mRootView.release() after the model is destroyed. The cleanup belongs in the layout, which owns the player and the orientation utilities, and not in the activity, just as pause and resume already go through the view. releaseAllVideos is the player library's static teardown. I still need to check that a pause followed by a release does no harm, since the test pauses before it destroys.

In ResourceCentreTest, the existing test that opens 《春天来了》朗读 ends by registering v1.mp4 with ShadowMediaPlayer, tapping start and waiting for the playing state. I will move that into a play(Activity) helper that returns the player, so a new test can reuse it. The new test builds VideoResourceActivity through Robolectric.buildActivity with the intent the list click started, so it holds an ActivityController. It waits for the details, plays the video, then drives pause, stop and destroy. It asserts that the player is back in CURRENT_STATE_NORMAL. That pins down the behaviour a user sees when leaving the screen, not just that some method was called.